The list of accepted table settings ids in FamilyTreeGuiMain hard-codes the "Marriage links" and "Links" ids as string literals. They can drift out of step with the same ids used elsewhere, and then saved table settings for those tables would be silently rejected. The ids should come from one shared definition.

Today FamilyTreeGuiMain passes setValidTableSettingsIds three literals: "Marriages", "Marriage links" and "Links". The comment there says these are the only table settings ids accepted. That makes the ids a contract between this registration and whatever code creates the tables with those ids. If anyone renames an id on one side only, settings for that table are probably no longer recognised, and nothing flags it at compile time. The link tables most likely carry these ids in other code too, so I want them defined once as shared constants, MARRIAGE_LINKS_TABLE_ID and PERSON_LINKS_TABLE_ID in FamilyTreeConstants, and referenced here.

I leave "Marriages" as a literal for now. I don't know yet whether another site uses it. The constants must keep the exact current text, "Marriage links" and "Links". Otherwise settings files that already store those ids would stop matching. The places where those tables are built still need a look, so they can move to the same constants. A test should check that the accepted ids still equal these three strings exactly.